Some views hand-compute pixel sizes from density-independent values by multiplying by the display density and casting to int. That duplicates logic the project already has a shared helper for, and rounding may differ between screens. Sizes should come from one consistent dp-to-px conversion.

In CustomMenuView, each menu entry's minimum height is set by taking 44, multiplying by context.getResources().getDisplayMetrics().density, and casting to int. The cast truncates, so on fractional densities the result may come out a pixel smaller than what a rounding helper gives. PicUploadLayout does the same for its 74dp add-button size. The project already has IUtil.dip2px(context, value) in net.duohuo.core.util, so I'll call that instead of adding a local helper or a dimens resource. That keeps the same 44dp intent with one shared conversion path.

I need to import IUtil here and make the matching edit in PicUploadLayout. If dip2px rounds rather than truncates, a height may grow by one pixel on some densities, which is harmless for a minimum height. A test should check that an entry's minHeight equals IUtil.dip2px(context, 44) for a given density.